Many Robolectric activity tests each carry their own copy of the same loop that idles the main looper until a condition holds and otherwise fails with the requests sent to the stub backend. The copies should become one shared helper so the wait and its failure report stay consistent.

Right now LiveClassesTest, and several other test classes, define a private waitFor or idleUntil. It repeats 400 times: idle the main looper with shadowOf, return if the condition holds, otherwise sleep 25 ms. Then it throws an AssertionError listing backend.requests(). The failure messages have drifted. Some say "timed out; sent …", some "condition not met; requests: …", and CouponUsageDetailsTest prints only the request paths. I want one top-level waitFor(backend, done) in the co.valmera.app test package that uses the "timed out; sent" wording, with a doc note that it waits 10 s at most.

I'll keep each class's private waitFor or idleUntil as a one-line delegate, so no call sites change. Inside the class the private overload takes a single argument, so the call with two arguments resolves to the imported top-level function and does not recurse. Each file imports co.valmera.app.waitFor. LiveClassesTest no longer needs the Looper import. Files that still use Looper for other things may keep it. The existing tests exercise the helper, so no new test is needed.